The experiment key store holds a key map, a state provider and a forced preview config, but nothing ever fills the keys or sets the forced config. This unused state makes the class look like it does targeting and preview work that never happens. It should plainly report no keys and no forced config.

Today `ExperimentKeyStore` keeps three fields. `keys` is a map that only `getKeys` copies out. `stateProvider` is stored by `setStateProvider` and, as far as I can tell, never read. `forcedState` is returned by `getState`. Nothing assigns `keys` or `forcedState`, so the store always yields an empty map and null. I still need to search the project to confirm no other writer exists. The sibling classes have the same kind of dead bookkeeping, and I am clearing that out as well. I would rather make the emptiness explicit than add setters nobody calls, and I will update the class doc to say so.

I will keep `setStateProvider` as a no-op so existing callers still compile. `getKeys` will still return a fresh mutable `HashMap`, so any caller that mutates the result keeps working. `getState` will return null, and `EnrollmentController`'s startup check already skips sources whose state is null. With no state left, `synchronized` can go. A test should check three things: `getKeys` is empty, `getState` is null, and calling `setStateProvider` changes neither.